When a command-type batch job runs an external process, its stdout and stderr lines do not reliably reach the job log. Output can turn up after the "completed." entry, or be lost once the log is closed. The process's output should be fully written into the job log before the job finishes, so logs stay complete and in order.

The runner currently hands two Runnables to BaseUtils.invokeLater. One drains workingProcess.getInputStream() into the log and the other drains getErrorStream(). Then it calls workingProcess.waitFor() and moves on. How invokeLater schedules its work still needs a look, but it is clearly asynchronous, and nothing waits for those readers. So waitFor() can return, and the job can log its completion and close the log, while the readers are still queued or partway through. The likely result is lines after "completed." or lines dropped. I want two plain Threads that I start right away and then join after waitFor(). Joining on the process alone is not enough, because the readers must reach end of stream. Dedicated threads also mean the two readers never depend on free capacity in a shared executor, so a full pipe cannot stall the child while waitFor blocks.

An InterruptedException from either join falls into the existing catch, which sets exitVal to -1. That matches how an interrupted waitFor is already treated. The test should run a command that prints something sizeable, a seq to 3000, and check that the last number printed appears in this run's part of the log before "completed.".